In the newstream pager, the completion page is not kept at its own position. Its child also holds the last story's item, so the pager can match it to that story's page. The completion page should always resolve to its own position, so that paging past the last story stays stable.

The adapter's getItemPosition walks the pages and returns the first PageStory whose item the fragment's child holds, via hasNewstreamItem. A complete child also holds the last story's item. So the pager's fragment for the completion page matches the earlier story page first, and the pager reports it at the wrong position. When the adapter is notified, the pager would probably move or rebind the completion page there. My fix is to skip the story match when the child in newstream_item_container is a CompleteFragment. That way, the completion page can only match its own complete page. This is narrower than changing hasNewstreamItem itself, which other callers may rely on. I also update the Javadoc to say this.

In the activity test, after paging to the final "two of two" screen, I find the pager page whose children include a CompleteFragment. I then assert that getItemPosition for that page equals pager.currentItem. This pins down that the completion page keeps its own place.